At the end of a KOF game the battle report does not come up properly: the portrait grid, the boss pair and the result draw from report-only fields that the game probably never fills. The report should show the heroes held in reserve, the final boss with its deputy, and whether the player won.

GameState keeps three fields just for the KOF report: reportHeroIds, extraHeroId and reportReady. BattleView only draws the report when status is 5 and reportReady is true. It loops over up to 15 ids from reportHeroIds and draws the sixteenth entry plus extraHeroId as a centred pair. These fields duplicate state the game already keeps: reservedHeroes, bossLevel and detailShown. As far as I can tell, the duplicates are probably never written, so the report stays hidden or empty. Rather than adding code to feed the duplicates, I will drop them and have the view read reservedHeroes, bossLevel and detailShown directly.

This changes what bossLevel means. It now holds a hero id, so Player.setLevel loads that general as the boss's deputy instead of adding to maxHp. The view indexes CardRegistry.cards with bossLevel, so a positive value must be a valid id. Ids of zero or less still leave a slot blank. The pair is still drawn only when the list holds exactly 16 entries. ActionEvaluator also needs to set reportResult to 1 or 0 from the human's win.

A test should run a KOF game to status 5 with detailShown set and check that the report draws without errors. It should also confirm reportResult matches the outcome.